In MainLegalFragment, the observer that puts the EULA text into the TextView is named buttonsObserver, although it has nothing to do with buttons. Give it a name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

The observer in MainLegalFragment is an Observer<String>. It skips null values and otherwise sets eulaTextView's text. registerObservers hooks it to mainLegalViewModel.eulaUpdatedText with observeForever, once per instance from onCreate. The name buttonsObserver has nothing to do with this. It is unclear why it was named that way. It fits with other misleading local names I'm cleaning up elsewhere, such as secrcmdav, mac for an address, and an inflated view called inflater. I'll call it eulaTextObserver, after the LiveData it watches and the view it fills.

This is a pure rename of a private property, so only the declaration and the single observeForever call reference it. I should search the fragment in case any other place refers to the old name, for example a matching removeObserver, though probably none exists. Nothing changes at runtime: null handling, dropping values that arrive before initEulaView runs, and registration timing all stay the same. No new test is needed. A successful compile and the existing behaviour are enough.